In VastTrackerTest, at least two tests build a VAST tracker with an identical anonymous TrackerCallbackListener. It records first quartile, midpoint and third quartile callbacks into a string list as "q1:", "mid:" and "q3:" followed by the ad id. This block is copied inline in each test, which makes the tests longer and lets the recording format drift between copies. The wanted outcome is one shared definition of this quartile-recording tracker in the test class. Test behaviour and assertions stay exactly as they are.

Right now, the tests that check quartile callbacks each call VastTrackerFactory.createVastTracker with their own inline object implementing TrackerCallbackListener. These objects override firstQuartileReached, midpointReached and thirdQuartileReached, and each appends a prefixed entry with the ad id to a local quartiles list. One test does this inside a nested block, another at the top level of the test body. Apart from indentation the two listeners are identical. The assertions compare against those exact strings, so a single definition keeps every test and its expectations in agreement.

I plan to add a private helper at the bottom of the class. It takes the MutableList<String> and returns the tracker the factory builds, so each call site shrinks to one line that passes its quartiles list. I am choosing this over a shared class-level listener or list because each test owns its own list, and a per-call helper keeps that isolation without adding setup state. A short doc comment on the helper will state the "q1:", "mid:" and "q3:" prefixes, so a reader can match the expectations without scrolling. The test that asserts on start and rewind beacons looks like it uses a different setup, so I leave it alone.

The helper has to build the same listener the inline copies built, with the same override set, so that callbacks the tests don't record still fall to the interface's defaults. No new assertions are needed. The existing tests are the check: feeding progress values such as 6.0, or the 6.0 to 17.0 sequence, must still produce the same recorded quartile entries as before.